The mapping from a server attachment record to a SelfAttachmentItem is written out field by field in two places: the self-records loader and the image record uploader. They can drift apart if a field changes. One shared conversion should serve both, with the same empty-string handling for missing names and types.

Today SelfRecordsLoader lists attachments from AttachmentsRepository for a "SELF_RECORD" and builds each SelfAttachmentItem by passing ten fields in order. A null fileNameEnc or mimeType becomes "", and the list is sorted by sortOrder. ImageRecordUploader repeats the same ten-argument construction on the record it gets back from the server. Since the constructor is positional, adding or reordering a field means editing both copies. Getting one wrong would quietly put values in the wrong slots.

I'll add an internal extension, toSelfAttachment, on app.attachment.RemoteAttachment next to the loader and call it from both places. An extension reads naturally at both call sites and keeps the null-to-empty rule in one spot. Behaviour should stay identical: same field order, same orEmpty handling, and the loader still sorts by sortOrder afterwards. A test should convert a record with a null name and a null mime type and check that every field carries over, with "" for the two missing values.